The people and social tests assume the signed-in attendee is account 5001 and that the other sample attendee is Sam Ito (5002). The sample event's login for Dana Reyes returns account 7001, though, and the other attendees in that data are Tomas Berg (7002) and Lin. Because of this mismatch, the messaging, attendee, app-user, user-list and profile tests pass or fail against people the sample data does not contain. The tests should use the same accounts the sample event actually serves, so that their results describe real behaviour.

Right now the messaging test expects the inbox to show a message "From Sam Ito". The send test builds an AppUser for 5002 Sam Ito, sends "See you at the poster hall", reloads the account as 5002 to pull messages, and looks for a message whose from-id is 5001. These numbers are written into the test itself, and the PeopleEvent helper's ACCOUNT is 5001 as well. That helper's comment says the signed-in user is Dana Reyes, but the account part's login answers with 7001. The real cause is that helper constant together with the people the tests choose as counterparts. Sam Ito (5002) does not appear in the sample roster the event uses. Tomas Berg (7002) and Dana (7001) do.

I am going to fix ACCOUNT in PeopleEvent and then point every test at real people, rather than add 5002 to the sample data. The tests are meant to follow the event as it is. In this file, the inbox expectation changes to "From Tomas Berg". The recipient becomes tomas, 7002, and the sender id the test matches becomes 7001. The title check "From Dana Reyes" can stay as it is, because Dana is still the sender. I will rename the local variables as well so they don't mislead.

Several other tests need the same correction. The attendee and app-user searches should expect Reyes where they now expect Ito. Bookmark checks should use 7001 or 7002. The user-list test should expect Dana with Tomas. The profile test changes its organization value to "Northwind Labs Boston". The key thing the message test has to pin down is the round trip: a message sent to 7002 reaches 7002's next download with from-id 7001 and the sender's name in the title. Another point is worth confirming: whether reusing conference.getAccount() and changing its ID to 7002 also alters the sender device's account object. That could affect later assertions.